We have no test for the case where the server sends an error response whose error list is present but empty. The callback should then report the single exception message, for example "error 500 closed", and then finish. This should be pinned down so a regression does not leave errors unreported.

The existing tests in ApiCallbackTest build BaseModel instances and feed them to callback.onResponse. They record "success", "maintenance" and "error 500 closed" outcomes, each followed by "finished". None of them covers the case where the error list field, which appears as "ml" in the JSON, is an empty array rather than missing. A list-based path could then report nothing, or report an empty result, instead of falling back to exceptionInfo. I expect the callback already falls back correctly, so this is a test rather than a code change, but I still need to confirm that in the callback itself.

I deserialize the model with Gson and a TypeToken for BaseModel<String>, not build it by hand. Real responses arrive through deserialization, and an empty JSON array becomes an empty list, not null, which is exactly the edge case. The test asserts the recorded calls are exactly "error 500 closed" followed by "finished".